The near top-up screen, which waits for a contactless card tap and hands the tag on, no longer builds against the rest of the app. Its calls to the base activity's dialog helper, the toolbar back handling, the event collection, the intent extra helper, the layout binding and the NFC adapter lookup use names and signatures that no longer exist. I want the screen working again with unchanged behaviour. When NFC is off it should offer the settings, and when NFC is missing it should explain that. Both cases close the screen. The back arrow closes it, reader events reach the UI, and a tapped card starts the read with its animation.

Right now the activity is written against helpers that don't fit the surrounding code. In onCreate the NFC-off case calls openDialog with params, action and onDismiss. The no-NFC case calls a separate showDialog. Both build CustomDialogParams with imageDrawable, and the NFC-off one also sets positiveText. Back navigation goes through setFakeGoBackListener on the toolbar. The launchWhenCreated block runs NearTopupActivityCoroutine(viewModel). onNewIntent calls a free getParcelableExtraCompat that takes the intent as its first argument. The tap animation reads cardFrame from the binding, and onResume asks getNfcAdapter(). None of these line up with the current base activity, dialog builder, binding or utilities, so the file has to be brought in line rather than redesigned.

For the dialogs I'll use the base activity's openDialog in both branches. It takes dialogParams, positiveCallback and negativeCallback. That drops the separate showDialog path, so the two warnings go through one entry point. The params fields become iconId and positiveButtonText. Opening the NFC settings moves to positiveCallback, and finish() moves to negativeCallback. The comment above says both dialogs finish the activity when dismissed. I still need to check whether a cancel outside the buttons also reaches negativeCallback. If it doesn't, a user could be left on a screen with no working reader. The no-NFC dialog has no positive button text, so only the negative path matters there.

The toolbar gets a plain setNavigationOnClickListener that calls finish(). The fake back listener was only a wrapper for that, and the standard listener is simpler than keeping a helper alive. For the intent extra I'll use the extension form from AppUtils3, intent.getParcelableExtraCompat(EXTRA_TAG, Tag::class.java). The adapter becomes the nfcAdapter property. The early return when it is null stays, because onCreate has already shown the no-NFC dialog and there is nothing to register. The animated frame is read from statusAnimation, which is probably the current id of the view whose background is the AnimatedVectorDrawable. The cast to AnimatedVectorDrawable stays, so I need to confirm that view's background really is one.

Event collection moves to an extension, collectEvents(), called inside launchWhenCreated. It needs to read the view model's eventFlow and update views, so binding and viewModel lose their private modifier. That matches how the route map fragment's collector reaches viewModel directly. The other option was to keep a coroutine class taking the view model, but it would also need the binding, and an extension keeps the activity as the single receiver. I'm assuming the collector suspends for the life of the screen. That fits the view model now emitting into eventFlow instead of collecting from it, with events such as Loading, InProgress, TagData, Failed and the load-instruction states.

Other code has to agree with this. The view model needs to be non-generic, since the state collector now takes NearTopupViewModel and ErrorTypes. The card reader has to expose getTag and the before- and after-PIN calls that record topupResult through TypedWrapper.onTopupResult. TopupResult.operationSuccess decides between showing the card data and showing a failure. The collectEvents extension itself still needs writing so that it handles every NearTopupViewState the view model sends.

A test should cover both NFC branches. With isNfcAvailable false, the positive button starts ACTION_NFC_SETTINGS and the negative one finishes. With null, the negative action finishes. It should check that the toolbar navigation click finishes the activity. It should also check that onNewIntent with an EXTRA_TAG passes the tag on and starts the status animation, while an intent with no tag does nothing harmful. Finally, onResume with no adapter should return without registering foreground dispatch.